When Tomcat fails to launch, for example because of a bad path or a missing script, the user sees nothing. The error is only logged at debug level. Stopping afterwards can also fail because no process exists. Users should see why the launch failed, and stopping should work cleanly whether or not Tomcat ever started.

Right now, when builder.start() throws an IOException, the facade only calls logger.debug(e) and then notifyEnd(). The run console therefore ends with no explanation, and the failure is easy to miss in the IDE log. I want to raise this to logger.warn with a clear message. I also want to push a line through logListener.onAppend so the reason shows up in the user's console. logListener may be null, so I guard it. e.getMessage() may also be null, and then the line should just read "Could not start Tomcat" with no trailing colon.

The second problem is in stop(). It passes process straight to OSProcessUtil.killProcessTree, but process is null when nothing was started or the launch failed. The user may press stop after a failure, and that probably throws. I'll skip the kill when process is null rather than restructure ownership of the field. Tests should cover three things: a failed start still calls notifyEnd and appends the message; the null-message variant; and stop() is a no-op when process is null.